In the early-warning condition widget, the pickers for the reminder type and the trigger condition open only from inline click lambdas inside the widget. Shared click-handling code, including Java callers, cannot open those pickers for a given widget without faking a tap. The trade order screen needs the same kind of entry for its buy and sell buttons. I want both pickers callable directly for a widget instance, and static from Java. Behaviour must not change: same option labels, same preselection, same updates on choosing, and the arrow flips while the dialog is open.

Right now the widget's init wires `spinnerWarnType` and `spinnerCondition` to lambdas that build a `CommonSingleSelectBottomDialog` on the spot. The value-type picker maps `valueTypes` to labels for codes 0 through 4: buy, sell and latest price, day change, and day change value, with an empty string for anything else. It preselects the index of `earlyWarningCondition.valueType`. On a pick it stores the new type, updates `tvWarnType`, calls `setInputType`, clears `editPrice`, and then calls `setUnit`. The trigger picker does the same with `triggerTypes`, using the symbols >, <, =, ≥ and ≤, and updates `tvCondition`. Both set their arrow (`ivTArrow` or `ivCArrow`) to 180 when shown and back to 0 on dismiss.

The problem is reach. This logic lives inside anonymous click lambdas, so the only way to run it is a real tap on the spinner. The shared click handlers need to trigger these paths the same way the trade order activity now offers its buy and sell paths. To do that, each path needs a named entry point that takes the target object and is static for Java.

I'll move each lambda body into a `@JvmStatic` function on the companion that takes the widget and runs the body inside `with(widget)`. That keeps the body as it is: `binding`, `valueTypes`, `triggerTypes`, `earlyWarningCondition`, `context`, `setInputType` and `setUnit` all resolve against the widget. A companion can reach the outer class's private members through an instance, so visibility should hold, but I'll still confirm each one compiles from there. A plain member function would be less code. I'm not using one because it would not give Java the static shape that the activity's proxies use, and keeping both sides the same lets the shared handlers treat them alike. The click listeners then shrink to one call each.

One thing to check is what `this` means inside `onClick { ... }`. If `onClick` takes a lambda with a receiver, `this` would be the clicked view, not the widget, and passing it would not compile or would pass the wrong object. In that case I need `this@EarlyWarningConditionWidget`. I'll look at the extension's signature before relying on a bare `this`. The expression body returns whatever the `with` block yields. The block ends in an assignment, so the result should be Unit, which is fine for callers.

The edge cases carry over unchanged. If the current type is not in its list, `indexOf` gives -1 and the dialog gets that as the preselected index, as it does today. Unknown codes still render as empty labels. Because the dialogs can now be opened without a tap, a second call while one is open would stack another dialog and rotate the arrow again. That already happens on a double tap, so I'm not adding a guard here. The shared handler code that will call these entries probably needs wiring, and I'll review it alongside the activity proxies.

A test should call each static entry on a widget and check four things. The dialog appears with the expected labels and preselection. The arrow reads 180, then 0 after dismiss. Choosing a value-type option updates the condition, the label text and the unit, and empties `editPrice`. Choosing a trigger option sets `triggerType` and the symbol in `tvCondition` without touching the price field. A tap on each spinner should still behave exactly as before.